If a voice message's audio file is missing on the server and comes back as a 404, the voice downloader apparently still leaves a file under that name in local audio storage. Later lookups then treat the voice as already fetched. A failed fetch should return no file, and nothing should remain in storage, so that the voice can be fetched properly later.

The test I'm writing targets VoiceFileDownloader's download(url), which fetches into StorageManager's audio directory under the URL's file name. My suspicion is that it opens the local file and starts writing before it checks whether the response succeeded. On an error status it would then leave an empty or error-body file in place, and a later getAudioFile check would mistake that for a cached voice. The fix belongs in the downloader. It should check the response before keeping anything, and it should delete any partial file on any failure, including I/O exceptions halfway through the body, then return null. I'd rather not have callers validate file size afterwards, because an error body isn't empty.

The test starts TestServer and requests files/voice404.amr, which I expect the test server not to have, so it should answer 404. That expectation still needs a check against TestServer. The test asserts that download returns null and that StorageManager(app()).getAudioFile("voice404.amr") does not exist. It pins both the return value and the absence of a leftover file, so returning null while keeping the file still fails.